The conductor-resistance screen only guards against empty fields. If the user types something that isn't a number, such as ".", the length or wire-section value fails to parse and the activity crashes. Invalid numeric text should show an alert telling the user the value is invalid, the same way an empty field already does.

Right now the click handler reads the longitud and seccionHilo texts and checks each one with matches(""). If either is empty it shows the Valorvacio alert. Otherwise it passes both strings straight to Double.parseDouble to build ledal and ledalv. The empty check only catches the empty string. Input like ".", a lone minus sign or spaces gets through, and parseDouble throws NumberFormatException, which nothing catches. The fix I have in mind keeps the empty-field alert as it is. Both parses go inside one try block. On NumberFormatException I show a second alert using the Valorinvalido and Campoinvalido strings, then return before the calculation.

I could try to validate the text with a regex first, but catching the exception is more reliable. It accepts exactly what parseDouble accepts, and the other calculator screens are getting the same treatment, so behaviour stays consistent across them. Because the catch block ends with a return, the two parse results are definitely assigned after the try. Those two string resources probably still need adding to the resource files. The comment above the empty check should now describe the invalid-number alert. A test should enter "." in either field and expect the alert and no result, and check that valid numbers still compute as before.